Every response and request wrapper's getInstance method hard-codes the generated and wrapper package names as string literals. This is duplicated across many classes and is easy to get out of sync. Each name should be defined in one shared place, so renaming or relocating a package takes a single edit.

BatchResponse.getInstance builds a WrapperFactory and passes it two literals: "com.teltavel.gw.response.generated" and "com.teltavel.gw.sdk.response". The cast of createDOM's result to BatchResponse only works because the wrapper package points the factory at this subclass. So a typo or a stale literal in any one class turns into a ClassCastException at runtime, not a compile error. The same pair of literals, or the request-side pair, repeats in Response, ResponseCodes, QuickResponse, RefundResponse, Merchant, Order, Terminal and other classes.

The request wrappers already implement pti_base, so that interface is the natural home. I'll give it four constants: GENERATED_RESPONSE_PACKAGE_NAME, WRAPPER_PACKAGE_RESPONSE_NAME, GENERATED_REQUEST_PACKAGE_NAME and WRAPPER_PACKAGE_REQUEST_NAME. Every class that uses the literals then refers to them through pti_base, and the response classes need the import if they lack it. I prefer this to per-class statics because those would keep the duplication. The values must match the old literals exactly. A test should check that getInstance still returns a BatchResponse without a cast failure.